The label binding builds its rounded background with a project-local shape helper (ShapeBackgroundDrawable and ShapeUtils) that duplicates what Material Components already offers. We want labels drawn through the standard Material shape APIs so we can retire the custom shape code and keep label styling consistent.

Right now `Label?.bind` takes the non-hidden path and picks `backgroundRes` as `ThemeIds.themeA` when `useThemeA` is true, or 0 otherwise. Passing 0 builds the shape without the theme attribute. It then wraps `ShapeUtils.builder(context, backgroundRes, 0).build()` in a `ShapeBackgroundDrawable` and sets the fill color from `backgroundColor`. The builder signature, the fill-color call and the overall flow line up with `ShapeAppearanceModel.builder(context, attr, 0)` and `MaterialShapeDrawable`. So I'll swap the imports and constructors and leave the theme selection and fill logic exactly as they are, instead of adding another adapter layer.

The 0-resource case needs a check. It should still yield an unthemed default shape under Material's builder, as the existing comment expects. The Material components dependency probably has to be present in this module's build file. Other callers of the old shape helpers probably change too before the helper can be removed. A test should bind a label with `useThemeA` true and false, then check that the view's background is a `MaterialShapeDrawable` whose fill color equals `backgroundColor`.